When hardware flow control (RTS/CTS) or software flow control (XON/XOFF) is on for both ports of the emulated 16550 UART pair, a large transfer to a reader that starts late and reads slowly should still arrive complete and in order, with no overrun reported. Today flow control is not honoured end to end, so bytes can be dropped and overruns raised. Serial programs rely on flow control to avoid losing data.

The emulated UART pair already carries bytes from com1 to com2, and setFlowControlMode can be set on the ports. But nothing probably throttles the sender when the receiver's buffer fills. With a 10000-byte write and a reader that starts after 500 ms and takes at most 500 bytes at a time with a 5 ms pause between reads, the receive side will overflow, lose bytes and raise an overrun event. What I need is real back-pressure. For RTS/CTS (modes 1|2), the receiving port should drop RTS as its buffer nears full, and the sending side should wait on CTS. For XON/XOFF (modes 4|8), the receiver should emit XOFF and later XON, and the sender should pause and resume on them. The data has to avoid the XON and XOFF bytes, so I use a pattern of 'a' to 'z'. I would rather fix the emulated modem lines and the transmit path than just enlarge the buffer. A bigger buffer only pushes the overflow out to a larger transfer.

The test should check two things: got matches data exactly, and the overrun listener on com2, turned on with notifyOnOverrunError, gets no events; it joins the writer thread with a 5000 ms timeout but does not check that the thread finished. The 2000 ms receive timeout stops a stall from hanging the read loop. In the finally block I reset both ports to mode 0 and turn the overrun notification back off, so other tests are not affected.